The list adapters in the answer, featured and glance screens are hard to read. Each row's getView reaches its question through a short, unclear alias of the row position, and the footer's "load more" label is held in a vaguely named variable. Readers have to check that the alias always equals the position before they can trust which question a tap opens. The code should use clear, consistent names across all three screens. Row display, tap handling and the footer must behave exactly as they do today.

In this activity's adapter, getView takes `final int position` and then copies it straight into `final int poi`. From that point on, every lookup into `questions` and `answer_array_list` goes through `poi`. That covers the process-flag check inside the background Thread, the Serializable "question" extra for QuestionsMainActivity and the review path, the type-to-icon choice, and the ask, tech, time and tip fields. The footer branch inflates `footer_view` and keeps the `footer_click_me` TextView in `mText1` only to set the `load_more_answers` string.

The copy does nothing. `position` is already declared final, so the anonymous Thread and the OnClickListener can capture it directly. `poi` adds a second name for the same value, and nothing in the name says that. Someone reading the Thread body has to scroll up to confirm that `poi` is not an adjusted or offset index. That matters here because the code is sensitive to which question a tapped row resolves to. `mText1` has the same problem on a smaller scale, since it says nothing about its role.

I will drop the `poi` local and use `position` everywhere it was used. I'll rename `mText1` to `footerText`. I considered the opposite approach of keeping one alias and giving it a better name, such as a `questionIndex` local. That would still leave two names for one value in the same scope. Using the parameter directly is simpler. Another option is to also hoist `questions.get(position)` into a local `Question` at the top of the row branch, which would cut the many repeated lookups. I am leaving that out. The Thread body reads `questions.get(...)` when it runs, not when the row is built, and pulling the lookup earlier would quietly change what a later list change could affect. This pass should be a pure rename with no change in behavior.

The same pattern shows up in the sibling adapters, and they should change together so the three screens stay consistent. FeaturedActivity has the same `poi` copy and the same `mText1`. Its message handler also uses `q_index` for the bundle's "index", which reads better as `questionIndex`. GlanceActivity names the getView parameter itself `poi`, so there I rename the parameter to `position` and keep its `final` modifier, because its listeners capture it. I will leave the Toast text "answer_list or answer_list.get(poi) is null" alone. It is a user-visible string, and changing wording is outside the scope of a rename.

Edge cases are minimal because the value never changed. The footer condition, the draft-versus-review branching, the `key1` and `key2` extras from `m_list`, and the null checks around `answer_array_list` and `getAnswer_time()` all keep the same operands. The main risk is a missed occurrence, which would fail to compile rather than misbehave, since `poi` will no longer exist. In GlanceActivity I need to confirm that no `position` name already in scope conflicts with the renamed parameter.

A compile across all three activities is the main check. Beyond that, a test or manual pass should confirm a few things on each screen. Tapping a row opens the question at that same index, with drafts going to QuestionsMainActivity and others going to review with the same extras. Each row shows the icon that matches its type. The footer still shows the "load more answers" text and still loads more items when tapped.